The similar-images screen no longer fits the reorganised helpers it relies on for scanning, binding the selection callback of each group, and reacting when deletion finishes. Its group list is also exposed as read-only, although the background scan has to fill and replace it. The screen should build and behave as before: scan, show groups, allow selection and delete.

Right now ActivitySimilarImages launches the scan on Dispatchers.IO by calling scanLocaleFilesJob. Each group's AdapterSimilarFiles gets its callbackSelect from onBindSelectCallback(this, position). The deletion dialog receives deleteFinishedListener(this). These helpers are probably being reshaped into small classes, much like ActivityCheckApps moves to a handler object. So I construct the matching action objects here and run the scan task inside the same coroutine instead of calling the old functions. The dispatcher, the position passed to the adapter, and the other dialog arguments stay as they are.

groupsSimilarFiles is typed List, but it is backed by Collections.synchronizedList over an ArrayList. The scan code needs to clear and add to it. Casting at each call site would hide that need, so I declare it MutableList and keep the synchronized wrapper. Iteration from the UI still has to lock the list by hand. That is a remaining risk, not something the new type fixes.

A check should confirm three things. The scan fills the list on IO and the UI then shows the groups. Selecting an item reaches the right group position. Finishing a deletion still triggers the follow-up refresh.